If the user presses Back while the splash screen is still showing, the app exits but then the chapter list opens anyway once the delay runs out. Leaving the splash during that delay should cancel the startup, so the app stays closed as the user expects.

Right now `onCreate` reads the saved font size, then creates an anonymous `Handler` and posts a delayed `Runnable`, using `SPLASH_DISPLAY_LENGHT` (1000 ms). When it fires, that runnable builds an intent for `ChapterTitleListView` and starts it from `Splash.this`. The handler is never kept anywhere, so nothing can cancel the post. Pressing Back finishes the activity, but the message stays queued on the main looper and still runs, bringing up the chapter list after the user has left.

I'll keep the handler in a field and, in a new `onDestroy` override, call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. I chose `onDestroy` over `onPause` because `onPause` would also cancel on brief interruptions that never finish the activity, and the navigation would then be lost. A test should press Back within the delay and check that the chapter list never starts, and also check that it still opens normally when the user just waits.